The SDK's logging entry point is still called Logger2. The name says nothing about what the object is. It reads like a leftover second draft, and it sits badly next to the rest of the SDK's naming. Every component that logs errors, warnings or debug output goes through it, so the odd name turns up all over the codebase. Its name should make clear that it is the SDK's log, and every caller across the SDK should use that name. What gets logged, where it goes and at which level must stay exactly as it is today.

Today PaymentController imports com.selviren.mobile.sdk.logging.Logger2 and calls logError, logDebug and logWarning on it. It does so when asset initialization throws, when the primary owned webView is added or fails to be added, when the kp wrapper file can't be opened, when no wrapper path is found, when loading the URL throws, when an action is called repeatedly while its result is pending, and when updating action state fails. The logger is a single object used this way across the SDK. That includes the small Any.logError/logWarning/logInfo/logDebug extension helpers in core.log, LoggingDelegate, NativeFunctionsController, the precondition JSON converter, Base64Url, GsonHolder, SandboxBrowserController and PaymentUrlLoadingHandler.

What's needed is a rename of the logger to SdkLog in the same logging package. Behaviour stays the same. The cleanest route is to rename the object where it is declared and update every import and call site. I don't want to keep Logger2 as an alias or a thin forwarder, because that leaves two names for one thing, which is the confusion we're trying to remove. I also considered routing PaymentController through the Any.logError-style extension helpers, since they already exist. That would change how `from` is passed in places that deliberately log on behalf of another object. Examples are webViewManager and KpWrapperProvider.Companion, where the receiver isn't `this`. So I keep the explicit SdkLog.logX(from, message) form with the same arguments, named and positional, exactly as today.

In PaymentController that means swapping the import and each call's receiver, and leaving every message string untouched. Some of those strings may be matched by tests or by people reading logs. For example, the fatal "Failed to get wrapper path, unable to initialize Klarna Payments. This is a fatal error." line stays word for word. The Elvis fallback after the webView add attempt keeps its shape, logDebug on success and logError otherwise. The catch blocks still swallow the exception, and the one around attaching the webView still logs nothing. The onFailure in the action-state update also still only logs and doesn't rethrow. The repeated-pending warning keeps using TextFormatter.toCamelCase on the action name.

Beyond the files already listed, any remaining reference to Logger2 elsewhere in the SDK will break compilation once the declaration is renamed. That includes tests, test doubles and anything that mocks the object statically, so I need a project-wide search. Any ProGuard/R8 keep rules or consumer rules that name the logger class probably need updating too. I should also check whether the logger is visible to integrators. If it is, the rename is an API change that needs noting; if it's internal, it doesn't.

For tests, the point to pin down is that nothing observable changes. Each path should emit the same level and message through the renamed logger. Worth covering: the wrapper-path-null case logs the fatal error, a throwing webView.loadUrl is caught and logged rather than propagated, and a second PENDING call for an action produces the warning while the message is still sent. Existing tests that verify calls on Logger2 should be retargeted to SdkLog rather than deleted.